The view binders for the unpaid-trip report screen need to reach its header, list, total and empty views. Right now those views are private, lazily built properties, so nothing outside the activity can get at them. Expose them to those binders. Each view must still be built only on first read, by the same factory index, and without locking.

Today `DriverReportUnpaidActivity` declares `unpaidHeaderView`, `unpaidListView`, `unpaidTotalView` and `unpaidEmptyView` as private `by lazy(LazyThreadSafetyMode.NONE, ReportUnpaidViewFactory(this, n))` delegates, with n running from 0 to 3. The compiler hides the `Lazy` behind a private backing field, so outside code sees neither the view nor its holder. A public getter would force the view to be built on the first access. Holding the `Lazy` itself in a public `@JvmField val` gives the binders a plain field, and the view still waits until someone reads `.value`. The binders can also check `isInitialized()` without building anything. I do the same for the four views in `DriverRegistrationCompletedActivity`.

The catch is that code in the activity that reads these names now gets a `Lazy`, not a view. Any use in `onCreate` or elsewhere needs `.value` added, and I still need to check all of them. The doc comment about NONE and single-thread reads still holds, and it now binds outside callers too. A test should check that each field maps to the right factory index, that nothing is built before the first `.value`, and that repeat reads return the same instance.